The vehicle report needs stronger test coverage. Today the report test only checks the order of the timeline labels. Nothing checks that each point's speed is shown in km/h, converted once from the knots the server stores. Nothing checks that picking a custom range with the date and time dialogs actually narrows the timeline. A double conversion of speed has already turned up on the live tracking screen, so the report deserves the same guard. The report test should pin both behaviours: correct km/h readings for every point, and a user-chosen range that shows only the entries inside it.

Right now the report test for vehicle 103 loads the default range, waits for rows, and compares the labels against `timeline(11, 6)`. That proves the points and stops arrive in order. It says nothing about the speed text, which sits in the `tv_duration` view of each point row. A sibling fix on the live screen removes a second `knotsToKilometrePerHour` from `tvSpeedValueType`, so I want the report to have an assertion that would fail on a double conversion or a missing one. For every row whose `tv_no_label` reads "Point", the speed text must be among the stored fixes' speeds in the expected form. I build that form from `Store.track(103, …)`: `Store.round(speed, 2) * 1.852` formatted with `%.3f km/h`. Checking membership rather than position avoids guessing which fix becomes which point.

The second gap is the custom range. I drive it the way a user would. I click `img_right`, then for the start and then the end I set the `DatePickerDialog` (month is zero-based, so `getMonthValue() - 1`), press OK, set the `TimePickerDialog`, and press OK again. Pressing OK means grabbing the latest dialog's positive button, clicking it, and idling the main looper. That happens four times, so a small `pressOk` helper keeps it readable. I prefer this to setting the range fields on the activity directly, because the picker chain itself is what users touch.

The boundaries need care. The pickers only go down to the minute. I start the range at the minute of the last fix where `moving()` is true, converted with `ZoneId.systemDefault()`; the time picker takes only the hour and minute, which truncates the seconds so that fix stays inside the range. I end the range at `LocalDateTime.now()`. The vehicle is still parked, so the open stop at the end must still appear even though it has no end time. The expected result is exactly "Point 1" then "Stop 1". I wait until the adapter holds fewer than 3 items before comparing, since the old, longer list is still showing until the reload lands.

Other tests move alongside this one: alert paging under a filter, the geofence picker's result feeding the add form, the no-position guard on live track, and the push path into the live screen. The live-screen speed change is the main one that touches this concern.